Adding a medication reminder breaks when the user fills in the form and submits without first opening the times dialog or flipping the reminder switch. The times field also starts out blank. Submitting should always work for a new reminder. It should be saved when new and updated when edited, whatever the title bar button reads.

Today mediRemind is created only by onTimesConfirmed or onCheckedChanged. So clearExtraViews calls setPatiName on a null object when neither has run. I will create the MediRemind there if it is still null. Doing it at submit rather than eagerly in onCreate keeps the edit path, where the loaded reminder fills the field, as it is. A fresh reminder has no detail list. SetMediTimesFragment therefore has to skip its sort and load when getMediRemindDtls() is null, not just when mediRemind is. It should also start timesCount from the number of entries it actually loads.

The person callback now decides save or update by comparing the right button's text against two resource strings. A label matching neither sends nothing, so relabelling the button would silently break submission. I will key the decision on getMediRemindID() being null instead, which also lets the new-reminder button take a different label. Until the times are set, the times view shows the pattern with the dialog's default count of 2. Tests should cover submitting a new reminder without touching times or the switch, and check that an edited reminder still posts to the update URL.